This class still declares its result list and reads the list characteristics constant through the old `ImmutableList` name. Other classes already use the project's current immutable list type. It needs to do the same so the project builds against one consistent list type.

The stale-element lookup prepares a query on `stored_elements`. It matches rows whose `last_update_timestamp` is before a cutoff, or rows with a given `structured_data_state_type` that are older than a second cutoff. It binds the three parameters and collects rows with an `ImmutableListBuilder`, passing a NULL column on as null. The local `elements` is typed `ImmutableList`, and the code reads `ImmutableList.CHARACTERISTICS` into an unused `characteristics` local. Other classes such as `MultiStepCallback`, `ResponseMapper2`, `TextLanguage` and `EventLogger` now use `wmq` and `wmq.d` (the name is unclear to me). This class has to match them or it will disagree with them on the type.

I am only renaming the type. I keep the `characteristics` read rather than deleting it, because reading a static field may matter for class initialization. `ImmutableListBuilder` stays, and its `build()` probably returns `wmq`, as `ResponseMapper2` suggests. Remaining references to the old name elsewhere still need a look. A test should confirm the query returns the same elements, including null columns and both branches of the state-type binding.